Converting dp to pixels is done several different ways across the app: a top-level `dp`, a `dp2px`, and `ViewUtils.dp` and `ViewUtils.dp2`. Neighbouring helpers are also named unevenly, such as a screen-size getter and a click binder. Readers can't tell whether these helpers agree, and new code keeps picking different ones. We want a single, clearly named dp-to-pixel conversion used everywhere, including the news card cover layout, popups, item decorations and insets handling. Every dimension in pixels must stay exactly as it is today, so nothing on screen moves or resizes.

Right now the cover layout in `loadCoverImages` does all its sizing through `ViewUtils.dp2`. It subtracts two 16dp gutters from the screen width and takes away 4dp or 2dp before splitting into three or two covers. It centres a 50dp loading icon through layer insets, sets 1dp side margins between the image views, and rounds the outer corners by 4dp. Other screens do the same kind of conversion with `ViewUtils.dp`, a bare top-level `dp` import, or `dp2px`. Nothing in the call sites suggests these behave differently, which makes the duplication worse: it looks like one operation under four names.

I'm settling on one name, `ViewUtils.dpToPx`, and moving every caller to it. I could have kept `dp2` and pointed the others at it, or kept the short top-level `dp` as an extension-style helper. But `dp2` says nothing about the direction of the conversion. The top-level functions also scatter the behaviour across imports like `app.dimen.dp` and `app.dimen.dp2px`. Putting it on `ViewUtils` groups it with the related helpers. For the same reason, the related-news adapter moves to `getScreenSize` and `setOnClick`, matching names already used elsewhere, such as `ViewUtils.getScreenSize` in this file.

The tricky part is types. The existing helpers are called with both Int and Float arguments, for example `dp(6f)`, `dp(12 + 6f)` and `dp2(50)`. Their results are used as Float in several places. `setTopLeftCornerSize` takes a Float, `elevation` is assigned directly, `getInsets(1).top + dp(7)` is later `.toInt()`-ed, and the inset maths subtracts the result from an Int and divides by `2f`. So `dpToPx` has to accept both Int and Float input and return Float. If it returned Int, some expressions would still compile but round at a different step. The inset calculation would then produce different pixel values, and the corner sizes would change type. The density maths must match the old helpers exactly. Otherwise the cached placeholders in `ImageHolder.newsCoverThreeHolder` and `newsCoverTwoHolder` would be built with slightly different insets.

Each call site otherwise keeps its own rounding. Margins still call `.toInt()` on the result, and widths still subtract the truncated value from the screen's pixel width. I'm not folding any rounding into the helper, because that would quietly change values near half-pixel boundaries.

Beyond this file, the change spans `VideoResetToSmallAction`, `AiRelatedNewsAdapter`, `MultiTypeAdapter`, `MediaHomeFragment`, `EarthquakeListHolder`, `AddTrendsWidgetTipDialog`, `WeatherAlertDetailActivity`, `MyContentLikeNorFragment`, `NormalPushActivity` and `CityNoFindTipPop`. Each of these swaps its import or call. Files that imported the top-level function now import `app.dimen.ViewUtils` instead. I still need to search the project for any remaining `dp(`, `dp2(` or `dp2px(` callers before removing the old definitions. In comments I'm updating references where I touch them, as in `MultiTypeAdapter` and `NormalPushActivity`. The placeholder comment in `loadCoverImages` still talks about `dp2(50)` and deserves a look, so it doesn't point at a name that no longer exists.

For tests, the key property is numerical equivalence. `dpToPx(n)` for both Int and Float inputs should equal the old helpers' output at a few densities. A layout-level check should confirm that `loadCoverImages` gives the same cover width, height and placeholder insets for both the two- and three-cover cases. A compile-level check that no old helper names remain would catch stragglers.